Viewers can never join a live session: every grant the server returns for watching is rejected, so playback never starts. Viewer grants should be accepted when they are well-formed and current, with the same expiry window and address rules already applied to publisher grants.

Right now `validGrant` in `LiveViewerPolicy` returns false no matter what it is given. Any viewer grant fails, even a correct one.

The grant should pass only when all of these hold:
- the session is a valid id and equals the returned one;
- `expires` is strictly after `now` and no more than 180,000 ms ahead, which mirrors `LiveSessionPolicy.validGrant`;
- the stream address parses as a URI with the `artc` scheme (any case), has a host, and carries no user info;
- the HLS address is either empty or accepted by `LiveSessionPolicy.origin` with the debug flag passed through.

Reusing `origin` keeps the https rule, and the local http allowance in debug builds, in one place instead of copying it. I still need to check what `origin` actually accepts. Null inputs and malformed URIs must return false rather than throw, so I wrap the parsing in a catch.

Tests should cover these cases:
- `expires` equal to `now` fails;
- exactly 180,000 ms ahead passes, and one millisecond more fails;
- a mismatched session fails;
- an `ARTC://` scheme passes;
- a stream address with user info fails;
- an empty HLS address passes;
- a non-https HLS address passes only in debug, and only for a local address.